The app's helper classes, mainly the toast helper and app-info helper, are pulled in from several unrelated framework packages. Some files use one package and other files use another. The method names also differ from place to place. We want every screen and utility to use one app-owned set of helpers that behave the same everywhere. That way the update checker and similar code no longer depend on a scattered external framework.

CheckUpdateUtils currently imports AppInfoUtils and ToastUtils from frame.core.base.utils. It shows messages through ToastUtils.showToast in three places: the "already latest version" message, the empty-url error, and the failure callback message. Other classes import a ToastUtils of the same name from framework.kit, lib.common, lib.base, common.kit or app.kit. The project ends up with several parallel helper sets that do the same job. The fix is to point everything at the app's own app.util package, whose toast entry point is show rather than showToast. I could keep aliases for the old names, but a single name everywhere is cleaner, and the other call sites are switching at the same time anyway.

In this file, the change is only the two imports and the three toast calls. The message strings, the isCheckByUser guards and the dialog dismissal stay as they are. I still need to check that app.util.AppInfoUtils offers the same methods this class calls further down. Because the whole module moves together, a compile of the module is the real check. A test should confirm that a failed check started by the user still dismisses the dialog and shows the server message.